The soft-key hit testing in PhaseRunner still reads screen dimensions from Device, and its control lists are cast to MenuItem. Neighbouring UI code has already moved to l.game.Screen and GraphicsWrapper. The wanted outcome is that PhaseRunner follows the same screen source and control type as the rest of the UI, so it compiles and hit-tests against the current screen size.

PhaseRunner checks presses on the left, right and center soft keys with Input.isPressedIn. Each call builds a rectangle from Device.height minus Input.softKeyHeight minus 5 for the top edge. The right key's x comes from Device.width minus twice softKeyHalfWidth, and the center key's x comes from Device.centerX minus softKeyHalfWidth. Other files in l.ui, such as Settings and ImageState, now import l.game.Screen and read Screen.width and Screen.height, so the screen metrics probably live there now. I'll import l.game.Screen and switch every width, height and centerX read to Screen. The offsets, including the 5-pixel margin and the softKeyHalfWidth shift, stay exactly as they are, so only the source of the dimensions changes.

The same file casts entries of controls and items to MenuItem, once to call release() and once to call setPosition(listX + listWidth - 48, rowY + 3). Those elements are probably Button instances now, so I'll cast to Button. Button still needs a look to confirm it provides release() and setPosition(int, int). I also need to check that Screen actually exposes a centerX field. A test should press inside each soft-key rectangle at the screen's bottom edge and confirm the matching button releases. It should also confirm that list rows position their buttons 48 pixels in from the list's right edge without a ClassCastException.